The DVR dashboard screen should be readable and behave like a normal drawer screen. Today it inflates the generic base layout instead of its own dashboard layout. It opens the drawer and registers its sync and dashboard observers through short calls whose meaning is unclear. It also reaches the navigation header's sync-date field through opaque internal fields. Tapping the avatar or the toolbar home button should open the drawer from the start edge, and the header should show the last sync date. The screen should start up the same way as the other activities being updated alongside it.

Right now `onCreate` calls `super.onCreate` and then binds `R.layout.activity_base` into a `BaseDrawerBinding`. It fetches the sync-date label with `navigationView.r.k.getChildAt(0)`. It hooks `presenter.syncResult` and `presenter.dashboardResult` to `DashboardCallback` instances through a method named `d`. Both `onClick` (for the avatar) and `onOptionsItemSelected` (for `android.R.id.home`) call `drawerLayout.n()`. What `n()`, `d()` and the `r.k` chain do is unclear from the names. The surrounding comments and usage suggest they mean "open the drawer", "observe with this lifecycle owner" and "first header view", but nobody can maintain the screen while that meaning has to be guessed.

I want each of these to use the public API whose intent is obvious. Both drawer entry points become `openDrawer(GravityCompat.START)`, which needs the `androidx.core.view.GravityCompat` import. The two observers become `observe(this, ...)`, keeping the same `DashboardCallback` modes 0 and 2, registered before the sync-or-load branch, as the comment there requires. The header lookup becomes `navigationView.getHeaderView(0).findViewById(R.id.sync_date)`. That states plainly that the label lives in the first header. I could try to keep the internal field access and just rename things, but that still ties the screen to drawer and navigation internals, so the public methods are the better choice.

The content view should be the screen's own `R.layout.activity_dvr_dashboard` and not the shared base layout. The cast to `BaseDrawerBinding` stays, so I need to check that the new layout still produces that binding class and still exposes `drawerLayout`, `navigationView`, `statusText10`, `avatarView` and `titleView`. Startup moves from `super.onCreate` to `performCreate(this, savedInstanceState)`. The sibling activities for offline complaints, pending complaint history and pending complaints are switching to the same call, so this screen should match them. I should still confirm what `performCreate` does on `BaseActivity` before I rely on it.

There is one id to check carefully. `onClick` will compare against `R.id.avatar`, but the listener is attached through `binding.avatarView`. If the new layout gives that view a different id, a tap would fall through and the drawer would not open. So I need to confirm which id the avatar view carries in the dashboard layout. I also want a named starting-state constant on the activity. The "dvr_sync" branch is unchanged: a null or empty value still triggers a full sync, and anything else still loads from the cache. The version text and the `manage_hotspot` menu visibility stay as they are.

A test should check five things. Tapping the avatar opens the drawer at the start edge. Choosing the home menu item does the same and returns true. The header label reads "Last Sync : " followed by the stored `sync_date`. With "dvr_sync" empty, the sync observer receives the result. With "dvr_sync" set, the dashboard observer receives the cached load.